When the server sends a favourite line, place or schedule in which some field has no value, that field arrives as a JSON null, and reading the account's favourites then fails. Any favourite whose JSON carries a null should still be read, with the null field simply left unset, so that the user's favourites keep loading.

The three custom Gson adapters, FavoriteLineTypeAdapter, FavoritePlaceTypeAdapter and FavoriteScheduleTypeAdapter, loop over the object's names. For each name they read the value with nextString, nextInt, beginArray and similar calls. None of those calls accepts a JSON null. There is even a comment by favoriteModes noting that a null in place of an array makes beginArray throw. So a single null field such as ttsName, label or destinationName aborts reading the whole favourite.

Guarding each field by itself would scatter null checks across many branches. Instead I will add one check in each adapter, placed after the name is read and before the per-field branches. If the next token is NULL, I consume it with nextNull and continue. The field is left at its default, and every later branch can go on assuming a non-null value. This check covers favoriteModes as well, so that stale comment goes.

One thing I still need to look at is the skipValue branch that sits just before each new check. When that branch runs, peek afterwards sees the next token rather than the current value. I need to be sure that path is never taken for a name we then read.

The test should read one JSON object of each type, with a null inside it, and check that each one still comes out with its favoriteId. For the schedule, that id comes from the JSON "id" key.